The code builds its JSON with a project-local JsonObject/JsonArray pair instead of the standard org.json types it already imports for JSONException. Payloads such as the flag-wrapped device info should be plain org.json objects, so they interoperate with org.json-based code and the duplicate types can go.

Right now addFlagParams in DeviceInfoBuilder builds a fresh local JsonObject. It writes two integer fields with putInt: one is always 0, and the other is encryFlag, which is 0 when flag is true and 1 otherwise. It then nests originObj with putObject. The tokener in another file also produces local JsonObject and JsonArray values and returns JsonObject.NULL for the null literal. The local types duplicate org.json, which the code already uses for JSONException. I'm switching this method's signature and body to org.json's JSONObject. Its overloaded put covers both ints and nested objects, so putInt and putObject become put. Writing an adapter between the two kinds would keep the duplication alive, so I'm not doing that.

Because the signature changes, every caller of addFlagParams still has to be checked, along with anything that feeds it originObj. The try/catch stays, and it matters: org.json's put can throw JSONException. The tokener has to return JSONObject.NULL so null checks elsewhere keep matching. A test should pin both encryFlag values for true and false, the constant 0 field, and that originObj is nested unchanged.